When the player screen is recreated, for example after rotation or after being restored from saved state, playback restarts from the beginning and always starts playing. The screen should resume at the saved item and position, and should stay paused if it was paused.

Right now the player-setup block sets the media item, calls prepare, and then unconditionally calls play. It also hard-codes the pause icon on playPauseButton. So any rebuild of the player throws away where the user was and whether they had paused. The restored values, windowIndex, playerPosition and autoPlay, probably come from the saved instance state elsewhere. Here I seek to windowIndex and playerPosition before prepare, but only when windowIndex is not -1, which I treat as "nothing saved". Playback then goes through setPlayWhenReady(autoPlay) instead of play, and the button icon follows autoPlay. That way a fresh start keeps its current behaviour, as long as autoPlay defaults to true.

The seek bar is still reset to 0. That is probably fine, since progressUpdater should correct it on its next tick, but I need to check that. I also need to check that saving and restoring these fields is wired into the lifecycle callbacks. A test should cover a paused screen recreated mid-track: it should come back at the same position, still paused, with the play icon showing.